Closing a bubble window sometimes leaves its small bubble view or the trash target stuck on screen, and the check deciding whether to remove them depends on a newer View call. Both should always be removed cleanly on all supported Android versions.

When a window closes, StandOutWindow removes `smallContent` from the WindowManager only if `isAttachedToWindow()` is true. `BubblesLayoutCoordinator.removeTrash` uses the same guard for `trashView`. That call is probably too new for the lowest Android version the app supports. It can also be false in the short gap after `addView` and before the first layout pass. In that gap we skip the removal, and the view leaks onto the screen. Asking `getParent() != null` answers the question we actually care about, which is whether the WindowManager currently holds the view. It is set as soon as the view is added and cleared when it is removed. A try/catch around `removeView` would also work, but it hides real errors.

I am also narrowing the action constants to private. Other code may still refer to `ACTION_SHOW` and the others, so that needs a check across the project first.

A test should close a window straight after showing it and confirm that the bubble and the trash views are gone. It should also show that calling close twice does not throw.